The token adapter for RenewedAccessToken is written against types and calls with opaque names: a_2, u_2, f_2, g_2, reader.J and b_2.a. Nobody reading it can tell that these are the Apollo adapter, the scalar adapters, the JSON reader and writer, name selection and the string adapter. The adapter should be written against the Apollo API names it actually uses, so it stays readable and consistent with the other adapters being moved over. Its parsing and serializing behaviour should not change.

TokenDataAdapter reads a RenewedAccessToken by looping on reader.J(RESPONSE_NAMES). On index 0 it takes the string through b_2.a, and any other result breaks the loop. On output it writes the "token" name and then the value through b_2.a again. What those symbols mean is unclear from their names alone. The sibling adapters (TokenAdapter, CodeAdapter, SsoTokenAdapter, the IdAdapter variants) follow the same shape and are moving to com.apollographql.apollo3.api names. So I am mapping a_2 to Adapter, u_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, J to selectName and b_2.a to StringAdapter.

I'll use imports rather than the fully qualified names that TokenAdapter uses inline. That matches CodeAdapter and SsoTokenAdapter and keeps the signatures short.

The logic has to stay identical. RESPONSE_NAMES stays listOf("token"). The comment that ties writer.name("token") to that list stays too, and so does the loop structure, so a missing or unknown field behaves as before. The part of the body that builds the object after the loop is unchanged.

The rest of the project probably still has references to the old names. Those need a look, so that nothing still imports c5 or g5 types once the Apollo dependency is resolved directly.

A test should round-trip {"token": "..."} through fromJson and toJson and get the same object back. It should also confirm that an extra unknown field ends the read loop the same way it does now.